The Robolectric tests for the app's screens, starting with the tablet map category test, run with Robolectric's default Conscrypt security provider installed. These tests talk to a local stub backend and don't need that provider. It should be turned off for these test classes so that their network path behaves consistently, and the same setting should apply across the whole suite.

The tablet map test class runs under RobolectricTestRunner with a landscape tablet qualifier and Config. It exercises the groups' markers, the group filter and a tapped place's side panel against stub.Backend and MapsTestKit. Robolectric's default Conscrypt mode installs Conscrypt as the security provider, and this probably interferes with how the app's HTTP client reaches the stub. The booking tablet test fetches a header image over https, so at least one of these tests goes through TLS.

Rather than changing each test's setup or the backend stub, I'll add the class-level ConscryptMode annotation with Mode.OFF. It is declarative, it sits next to the existing Config, and I can apply the same line to the phone map, shop, media, booking and geopromos test classes. A global robolectric.properties setting is another option, but per-class annotations keep the choice visible in each test. No test body needs to change here. The real check is that the existing marker, filter and side-panel assertions still pass with Conscrypt off.